Our dp/sp conversion helpers are called as free functions wrapping the number, such as px(10F) and fpx(15f). Every adapter and item decoration should instead read the conversion as a call on the number itself, 10F.px() and 15f.fpx(), so call sites are consistent and easier to scan. The converted values must not change.

Right now NewsClockAdapter computes topMarginPx, maxWidth and the caption's textSize by passing a Float into px or fpx. The sticky-header decorations (AiNewsStickDecoration, StickItemDecoration, ClockTimeStickDecoration, FastTimeStickDecoration) do the same for header heights, paddings, icon sizes, paint text sizes and the drawText x offset. The helpers are probably going to become Float extension functions, or already are, so every caller has to move to the receiver form or it stops compiling. I am changing call sites only, not the arithmetic. maxWidth is still screenFullWidth() minus the converted 30f.

Each rewrite has to keep exactly the same literal, because 54.0f or 18.0f slipped to another value would quietly resize things. I also need to keep the return types the same. textSize takes a Float, and mItemHeaderHeight is used in Float math with .toFloat(). There is no behaviour to test beyond that. A build plus a visual check that the headers and captions are the same size should be enough, and a grep for any leftover px( or fpx( calls in the other files.